HomeViewModel, like several of its sibling view models, is hard to read and maintain. Its LiveData fields, its disposable container, its Rx stream types and observer, its error logging and its thread switching all go through short names whose meaning is unclear. Thread hand-off even runs through a helper that lives in an unrelated payment package. The view models should say plainly what they use: LiveData holders, a composite of subscriptions, background work with results delivered on the main thread, and Timber logging. Behaviour must stay the same. Someone reading the code should understand it without tracing those names.

Today HomeViewModel stores its results in fields typed as `i0`, imported from `androidx.lifecycle`. It keeps its subscriptions in `io.reactivex.rxjava3.disposables.a`, built with an unexplained `0` argument. In `loadSuggestions` it takes `api.submitSuggestion(token, topic, name)`, calls `.i(...schedulers.a.b_3)` on it, and wraps the result in `com.paypal.pyplcheckout.utils.e.a`, typing the stream as `core.h`. It then builds an `internal.observers.d` from the success consumer, the `ErrorLogger`, `functions.a.c` and `functions.a.d`, subscribes with `.d(observer)` and registers the observer with `.b(observer)`. `onCleared` calls `disposables.c()`, and `logError` goes through `timber.log.a.a_4.d`. Every one of these reads as noise. Knowing what the class does means guessing what each letter stands for.

The need is readability, not new behaviour. From how they are used, `i0` is a settable LiveData, so `MutableLiveData` is the honest type. The container that takes `.b(observer)` and is emptied in `onCleared` behaves as a `CompositeDisposable`. The observer built from next, error, complete and on-subscribe callbacks matches `LambdaObserver`, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the no-op complete and subscribe hooks. The `.i(...)` call on the source is probably `subscribeOn` with the I/O scheduler. The paypal-package wrapper is probably the shared transformer that moves delivery to the main thread. The comment in UpcomingViewModel describes it as handing the stream to "the shared thread transformer".

I could keep a shared helper and just give it a good name in our own package. I would rather write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` inline at each call site. It is two well-known calls, it needs no lookup, and it cuts the dependency on a class in a payment SDK package that has nothing to do with trailers. I keep the order of subscribing first and then calling `add` on the composite, and I keep the `ConsumerFactory.create(..., 7)` and `ErrorLogger(this, 1)` wiring, so the structure stays recognisable.

For clean-up I map `c()` to `clear()`. `clear()` disposes every registered observer when the view model goes away. Unlike `dispose()`, it leaves the composite usable if anything is added afterwards. Each `loadSuggestions` call adds one more observer, and all of them are released in `onCleared`. In `logError` the message text "In onError()%s" and the argument built from the throwable's message and cause stay as they are. Only the call becomes `Timber.d`.

The same renaming applies to UpcomingViewModel, SettingsViewModel and NetworksViewModel. NetworksViewModel already uses `MutableLiveData`, so there only the disposables and the stream pipeline change. Other view models using the same pattern should get the same treatment so the codebase stays consistent. The build needs RxAndroid for `AndroidSchedulers`, and that dependency still needs a look.

A test should pin down behaviour rather than names. With the Rx and RxAndroid schedulers overridden to run immediately, a fake API returning a `Suggest` should leave that value in `suggestions`. A failing call should reach the error path without crashing. After `onCleared`, the observer registered by `loadSuggestions` should be disposed, so a late emission no longer updates the LiveData.